The nested button type in the alert dialog buttons model is named simply `Button`. That generic name clashes with other `Button` types, such as Android's widget, wherever both are used, which forces awkward qualified names. It should get a distinct name so call sites read clearly and builder code compiles without ambiguity.

`AlertDialogButtons` holds a `style` of type `ButtonLayout` and a `buttons` list of the nested data class `Button`. That class carries `code`, `text`, `dismissOnClick` and a `style`, and its `ButtonStyle` enum is nested inside it. Any file that also deals with a framework or UI `Button` has to spell out `AlertDialogButtons.Button` or alias an import. Such clashes are easy to get wrong in builder and mapping code. I am renaming the nested class to `AlertButton` and changing the list's element type to match. I prefer this to aliasing at each import site, because it fixes the clash once, at the source. The fields and their order stay as they are.

Because `ButtonStyle` lives inside the renamed class, every import path of the form `AlertDialogButtons.Button.ButtonStyle` has to change, along with every constructor call and type reference across the project. I still need to check each of them. A Robolectric test over the dialog buttons builder should confirm the results. Buttons must keep their insertion order. The first added button must get `AccentStyle` and default ones `NormalStyle`. `dismissOnClick` must follow its argument, only the configured button may carry a non-empty code, and the layout must be `HorizontalLayout`.